The HTTP/2 stream handler reports request and response lifecycle events to the proxy server through methods with unreadable short names such as b_, sZNF, zINA, UTsu, QkkA, nEtT, XsLc, fBXP, Zxlc and rgYA, and it hands the remote side the event through a method named zINA as well. Nobody can tell from a call site which listener event fires or in what order, so the HTTP/2 flow is hard to review or debug. I want these calls to carry names that say what each does, so the HTTP/2 path reads as plainly as the server's own documentation of each hook.

In the HTTP/2 stream, the request-start path fires several server hooks in sequence. It calls b_ (request started), sets the header, then calls sZNF (address known) and zINA (URL known, which also fires the request-header notification), then UTsu for access control. If UTsu throws ProxyDenyException, the stream resets, records the exception, sets the transaction end, and calls Zxlc, which fails the event and then discards it. Otherwise it calls remote.zINA and stamps the request begin time. Elsewhere it calls QkkA when the request body completes, nEtT when the response header arrives, XsLc and fBXP when the stream finishes (XsLc only when the response was not buffered), and rgYA on failure.

The problem is purely legibility. sZNF is overloaded on the server, taking a ProxyEvent in one place and a Connection in another, and zINA also appears as a remote-connection method. That makes call sites ambiguous to a reader. The server's doc comments already state what each hook means, so I am renaming them to match: fireRequestStarted, fireReceivedRequestAddress, fireReceivedRequestURL, checkAccess, fireReceivedRequest, fireReceivedResponseHeader, fireReceivedResponse, fireRequestComplete, fireRequestFailed and fireRequestFailedAndDiscarded. On the remote, the event call becomes useFor. I am not merging or reordering calls. The order of the started, address, URL and access steps, the buffering condition around the received-response event, and the failure-then-discard pairing all stay the same.

Because the renamed methods are public on the server, every caller has to move together: the HTTP/1 handler, the exchange class, and the remote connection classes for useFor. Any other listener wiring probably needs checking too. Behaviour should not change, so existing tests that observe listener callback order for HTTP/2 streams should pass unchanged. A useful extra check is that a denied client still gets the failed callback followed by the discarded callback.